The shared GameState fields carry misleading names. The group id sits in a field called playerName, the local member's id in currentWord, the current drawer's id in previousWord, and the round count in lives. Anyone reading the activities, view models or tests has to remember this mapping, and it has already made comments and assertions hard to follow. The fields should be named after what they hold. Behaviour must stay exactly the same, and every caller, including the tests, should read naturally.

Today GameState holds its session values under names that do not match what they hold. MainActivity stores the PREF_MEMBER_ID preference in currentWord. createGame writes the new group id into playerName and reads the round count from lives. JoiningActivity and WordSelectingWaitingActivity put the active member into previousWord. MemberViewModel's comments even have to explain that "GameState.playerName holds" the group id. The values are correct; only the names lie. That makes a real bug easy to miss, for example comparing a member id against what looks like a word.

I'll rename each field to its meaning: groupId, memberId, activeMemberId and rounds. A comment that explains the mismatch still leaves every call site confusing, so it is not enough. Keeping the old names as aliases would only prolong the confusion. The rename has to reach every reader and writer. That means MainActivity, JoiningActivity, WordSelectingWaitingActivity, MemberViewModel with its listenCurrentMember call and its comments, probably other view models and GameActivity, and the tests. MemberViewModel is Java, so its references need updating too. The compiler will catch any leftover references in code. It won't catch comments, so I'll search for the old names in comments by hand, like the onResume note in MainActivity.

In this test file, every place that sets up the group for the view models now assigns GameState.groupId. currentMemberIsTheLocalMember builds the local Member from GameState.memberId. The tests themselves pin the behaviour down. Sending and listening to messages, removing a member, passing the turn and listening to the current member should all pass unchanged. That confirms the rename moved nothing but names.